Several view-binding spots reach straight into the public fields of UI models and state classes, for example the crystal info rule, the simple match description, the settoe-mezzo rules list, the favorites connection flag, and the header name and counter of the live and results favorite headers. This ties the views to how each model stores its data and blocks those models from keeping their fields private. All reads of these models should go through their accessors. What users see must not change: same titles, rule text, descriptions, header items and connection handling.

Right now the dispatcher in ViewUpdater2 handles many cases of one Function1 and reads model data as plain fields. Case 0 sets titleView from crystalInfoUiModel.rule. The timer path writes the description of a SimpleDescription into textView2. The settoe-mezzo case walks settoeMezzoRuleUiModel.rules and compares the index with getLastIndex on that same field. The message path checks the isConnected field of FavoriteAltChampsState before it resolves a string. The favorite header mapping reads headerName and headerCounter off LiveHeader and Results.

The trouble is that these reads fix each model's storage in place. If a model is to hide its fields behind accessors, every caller that touches the field directly breaks or has to stay in step with it. The same pattern shows up across the other binders being touched at the same time: TournamentCardCellView, TournamentTableAdapter, MixedViewHolder, ViewBinder2, PrizeItemView and DismissAction all move to getters such as getTitle, getSubtitleAmount, getImageCropped and getCounter. So this file is one part of a wider sweep, not a one-off.

My approach is to swap each direct read for the matching accessor and leave the logic alone: getRule(), getDescription(), getRules(), getHeaderName() and getHeaderCounter(). For the connection flag the boolean property keeps its name as the getter, so it becomes isConnected(). I could instead mark the fields as exposed to Java, but that keeps the storage public, which is the thing I want to get away from. Changing the callers is the lighter route.

I am only converting the classes that are part of this sweep. LineCategoryHeader, CategoryHeader and ChampionshipEvent still read headerName and headerCounter as fields in the same mapping block, and cachedLoadViewModel.dispatcherProvider is still a field read. That looks inconsistent next to the converted LiveHeader and Results branches. I will leave those reads alone unless those classes also lose their public fields. Whether they do still needs a check, so that this file does not end up half-converted by accident.

Behaviour should not change, since each getter returns the value the field holds. In the rules loop, getRules() gets called again when the separator check runs, the same way the field was read again before. The list is not changed along the way, so the last-index comparison comes out the same. Rules [a, b] still give "a\n\nb", and an empty list still gives empty text. In the SimpleDescription branch the timer job and timerId are still cleared before the text is set. If a model is null, the access already fails in the same place as before. None of the accessors take part in a null guard, so no new failure mode appears.

A test should pin down the visible output of each touched case. The crystal info title should show the rule. The settoe-mezzo text should join rules with one blank line between them, have no trailing separator, and be empty when there are no rules. A SimpleDescription should put its text in place and clear the timer holder. The message id should become a one-off event only when the state reports connected, and otherwise go to the state flow. Live and Results headers should become FavoriteGroupHeaderUiItem.Live and .Results with the same name and counter, and selected set to false. The same kind of check on the other binders, such as the prize title and amount and the promo message HTML text, would confirm the sweep as a whole.